The wallet's password-based key derivation and its Argon2 helpers still run on a hand-written Blake2b engine and our own little-endian and array-copy utilities. BouncyCastle, already a dependency, provides all of these. Keeping duplicate implementations of a hash function and its byte packing means more code to maintain, and their argument orders differ from the library's, which invites mistakes. Please move the Argon2id key derivation onto BouncyCastle's Blake2b and packing utilities. For any password and salt, the derived 32-byte key must stay exactly as it is today, so existing wallets still open.

Right now deriveKey builds the Argon2id H0 by hand. It writes the six parameters {4, 32, 131072, 3, 19, 2} little-endian into the first 24 bytes of a scratch buffer and feeds them to a HashEngine(512). It then appends the length-prefixed password, a copy of the salt, and two null fields for secret and associated data, and finalizes into the first 64 bytes of seed0. seed1 is a copy of seed0 with byte 64 set to 1. For each of the four lanes it stamps the lane number at offset 68 and expands each seed to 1024 bytes with expandHash. It then unpacks those bytes as longs into the first two MemoryBlocks of the lane.

HashEngine, LittleEndian and ByteArrays do jobs that BouncyCastle's Blake2bDigest, Pack and Arrays already do. This file imports Pack already. HashFunctions is moving to Blake2bDigest, and its updateWithLength will take that type. So deriveKey has to build its digest as a Blake2bDigest too, or it will not compile. Blake2bDigest takes its digest size in bits, so 512 gives the 64-byte H0, the same as the size passed to HashEngine now.

I'm doing a one-for-one swap inside the existing routine rather than handing the whole derivation to a library Argon2 generator. That keeps the MemoryBlock layout, the fill loop and the final output path unchanged, so equivalence is easy to check. The real risk is argument order, because the old helpers put length or offset before the array. update(length, buf) becomes update(buf, 0, length). putInt(value, offset, array) becomes intToLittleEndian(value, array, offset). getLong(offset, buf) becomes littleEndianToLong(buf, offset). doFinal(offset, out) becomes doFinal(out, offset). If I swap any offset and value by mistake, the result still compiles but gives a different key, so I'll go through each call against its old form.

A few small things get cleaned up on the way. The salt is cloned twice in a row, and one Arrays.clone is enough. Cloning null for the secret and associated-data fields does nothing, and updateWithLength already writes a zero length and skips the bytes when given null, so I pass null directly. I'll write org.bouncycastle.util.Arrays fully qualified so it can't clash with java.util.Arrays. I also need to check how cloneArray treated a null salt. BouncyCastle's clone returns null for null, which updateWithLength would then take as an empty salt, and I want that to match whatever happens today.

This only covers the H0 and first-block part of deriveKey. The rest of the function, the block compression and the final hash, probably still calls HashEngine or LittleEndian and needs the same treatment. Once nothing refers to the in-house classes anymore, they can probably be deleted.

The key test is a known-answer check: deriveKey on a fixed password and salt must return the same 32 bytes as before. I would also compare it with BouncyCastle's own Argon2id generator, set to 4 lanes, 131072 KiB, 3 passes and version 19. expandHash should be tested at a length of 64 or less and at 1024, so both branches run, including the final full 64-byte digest that writes at a nonzero offset. updateWithLength should be tested with a null array, which must write a zero length and nothing more.